The test bases for AEPS, bills/recharge and CMF/CSF each carry their own copy of the same screen helpers: finding a view on the top screen, typing, tapping, waiting for a screen, the signed-in agent, the receipt-sound setup. AEPS does it differently again, as static helpers that take the activity as an argument. The copies are drifting apart, and a fix in one does not reach the others. I want one shared set of helpers that every test uses the same way, so that the AEPS tests read like the rest and the behaviour stays as it is today.

AepsTest keeps its own static toolkit. waitForScreen, view, typeIn and tap all take an Activity and cast it to FragmentActivity to reach the top fragment. fingerprint, pick, openMenu, drawer and passTwoFactor take the home activity as their first parameter. AepsTest also has a @Before/@After pair that sets and then clears the robolectric.useRealSpinnerSelection property, so that a spinner reports a selection on layout and reports none while it is empty. BillsBase and CmfBase each have near-identical instance versions of v, put, tap, reach and ok. They also hold their own home field, and BillsBase has its own AGENT constant and ShadowMediaPlayer setup.

The duplication comes from each test base growing its own helpers next to AppTest. The shared base class is where these belong. It already owns the sign-in, so I'm putting home on AppTest as a protected FragmentActivity, with AGENT as a protected constant. The media-info provider moves into startApp, and v, tap, reach and the related helpers become instance methods there that act on home's top screen. Because they are instance methods reading a field, AepsTest can stop passing the activity around. fingerprint uses shadowOf(home). pick reads the spinner through v. openMenu and drawer take only the group and entry ids. passTwoFactor becomes reach(AepsTwoFAFragment.class), tap on fingerscan, fingerprint(), then tap on submit. AepsTest's own waitForScreen, view, typeIn and tap go away, and with them the View, EditText, Fragment and FragmentActivity imports. openMenu can call currentFragment(home) without the cast because home is already a FragmentActivity.

Another option would be to keep the static, activity-passing style and move that into AppTest. But two of the three bases already use the instance style, and home has to be set by sign-in anyway, so the instance style is the one that fits. The helpers that only one area needs stay where they are: AEPS's menus, drawer and two-factor step, and each base's spinner picking (CmfBase's handles searchable spinners). I'm only moving the helpers that are truly common. These include the row finders from BillsBase and CmfBase and the date picker from CmfBase, which is why AppTest gains the RecyclerView and DatePickerDialog imports.

One edge case is the spinner property. It currently applies only to AEPS tests and is cleared after each one. Deleting it from AepsTest must not quietly change how AEPS spinners behave. pick waits until the entry is offered and then selects it, and that depends on real selection reporting. I need to check that the property is set somewhere that still runs for the AEPS tests, probably in the shared setup. I also need to check what enabling it for the bills and CMF spinners would do. The two row finders also differ: the bills version scrolls the list through its rows while it waits, and the CMF one does not. The shared version needs to keep the scrolling, or the bills tests that depend on it will break.

Other code has to change with this. Every AEPS test class calls these helpers with an activity argument, and typeIn becomes whatever the shared text-entry helper is called. Those call sites need updating. The same goes for the bills and CMF tests that used signInAgent, signInAs or balance(user), which have to move to the shared versions. I still need to look at how signInAs on AppTest assigns home so that every base sees it.

For checking, I won't add a new test. The existing AEPS, bills and CMF suites should pass unchanged in behaviour. The key AEPS checks are that the two-factor flow still ends with the "Two factor authentication successful" message, and that the fingerprint capture still asserts the in.gov.uidai.rdservice.fp.CAPTURE action against home.